The recommendations config returns a hard-coded related-clips URL, so the player cannot be pointed at another server, such as a local stub during tests. The related-clips address should come from the same configurable base that the player's other endpoints use.

Right now OnetConfigBase returns the same hard-coded literal from both getRequestUrl and getPath. The other endpoints are being moved to fields of a shared BuildConfig: the media API, the collector, the VAST ad server, DRM and the probe image. Each field sits under one base, taken from the player.server system property or else a local stub on stub.port. If I leave this literal in place, related-clips requests are the one call that still goes to a fixed host. So I point both methods at BuildConfig.RECOMMENDATIONS_URL. I could keep a separate override just in this class, but one base for everything means one setting redirects the player as a whole.

Both methods have to change together. They return the same value today, and callers probably expect them to stay equal. The value is read once, in a static initializer, so the system property must be set before BuildConfig loads. A test should set player.server before that happens and check that getRequestUrl and getPath both equal the base plus /video/related.